The valra-rix card node's BaseInteractor second type argument still points at ValraRixInteractor2 in app.referral.card. The card's generated DI wiring now hands out app.referral.card.ValraRixComponent in that slot. The node should declare the same type so the generics line up and the module compiles.

Today ValraRixInteractorNode wraps the shared ValraRixInteractor and extends BaseInteractor with ValraRixInteractor2 as its middle type argument and ValraRixRouter as its router. The generated provider for this node and the component builder now carry a Provider of app.referral.card.ValraRixComponent where they used to carry the old ValraRixPresenter. That means the node's declared second type no longer matches what the wiring supplies. The fix is to import ValraRixComponent and use it in that slot, and to leave the constructor and router untouched. The selected-contact holder gets the same kind of rename in its view type.

I don't want a bridging alias or an adapter for ValraRixInteractor2. That would keep two names for one role. Any remaining references to ValraRixInteractor2 elsewhere still need a look. A compile of the module is the main check, plus a test that the node builds through ValraRixInteractorProvider.